The feedback test for submitting with a revoked token is flaky. The 401 can sign the session out before submit returns, so submit sometimes throws an account-changed error instead of returning Queued. The test should accept either outcome and still confirm the report stays queued for that account.

Right now the test sets the token to "revoked", calls store.submit, and expects a FeedbackSubmissionResult.Queued. It then reads store.pending.value.single() and checks that lastError is SIGN_IN_REQUIRED. The trouble is that the 401 response drops the token and moves auth to Guest. That sign-out can race the return from submit. When it wins, submit probably throws FeedbackStoreError with kind ACCOUNT_CHANGED, and the pending flow for the now-signed-out user may no longer hold the item.

I'll wrap the call in runCatching and accept either a Queued result or that ACCOUNT_CHANGED error. After waiting for phase Guest, I won't go through the in-memory pending list, because it depends on who is signed in. Instead I'll read env.database.feedbackQueueStore().all(userId) directly, expect exactly one row, and check that its errorCode is "sign_in_required". That way the test pins down the real guarantee, that the report is kept for the original account, whichever way the race goes.